In the fiat order payment screen, the dialog that shows the order's reference number and lets the user copy it uses a variable named as if it were a delete dialog. That name misleads anyone reading or maintaining the code. The dialog and its copy helper should be named for what they actually do, with no change in behavior.

Right now showCopyReferenceDialog builds a CheckOrderDialog, sets the reference number from mFiatOrder.getReferenceNum() as its code with 0 as the second argument, and registers a click listener that calls copyReferenceNum. That helper writes the reference number to the clipboard, shows the copied toast and dismisses the dialog. Both the local variable and the helper's parameter are called mDeleteDialog. Nothing is deleted, though, so the name suggests a flow that does not exist. The m prefix is also wrong, since it usually marks a member field and this is a local and a parameter.

I'm renaming both to referenceDialog and leaving the method signatures, the types and the logic alone. Both usages are private and local to this class, so nothing else should need changing. It's still worth a quick search for any other mDeleteDialog in the file in case the same name is reused elsewhere. There is no behavior to pin down in a test beyond confirming the dialog still shows, copies and dismisses as before.